The map texture code writes the region size as a literal 512 in several places: the pixel count of a cached texture, the image size at paint start, and the world-space origin of a region. It also spells out a fully qualified Identifier type. These repeated literals can drift apart if the region size ever changes. The size should come from one named value, and the type reference should be tidied, with rendering unchanged.

Today MapTextures hard-codes 512 as the number of blocks a region spans. It appears in the texture entry's pixels() (512 / Math.max(1, lod)), in the setup that allocates the NativeImage (512 / lod), and in paint, which uses it for both the pixel count and the baseX/baseZ origin from regionX and regionZ. The meanings overlap. It is the region edge in blocks, and dividing it by lod gives the texture edge in pixels. That is exactly the kind of number that gets updated in one spot and missed in another. I'll replace every occurrence with REGION_BLOCKS. I still need to check whether a matching constant already exists elsewhere, for example on the tile or region storage side, and reuse it rather than define a second one. The MapPainter tuning literals are being named in the same pass. I'll also shorten the id() return type to the imported Identifier, which should already be in scope.

Behaviour must stay identical. The Math.max(1, lod) guard for lod 0 stays in pixels(), and the margin of 16 is not touched. A test should check that pixels() still yields 128 at lod 4 and does not divide by zero at lod 0. It should also check that a painted region's origin equals regionX times the block span.